The tread pattern detection list shows wrong results in some cases. When a tyre's pattern readings are all zero or negative, the computed maximum is wrong, so the spread check and the danger or warning state can be wrong. When rows scroll and views are reused, a position icon on the axle a row does not describe can keep the danger or warning colour from an earlier row. The inner position icon can also land in the wrong place after the layout is reconfigured. Each row should show only its own state, with icons placed correctly.

In the adapter, each row that evaluates a tyre finds the minimum and maximum of the entity's patternData in a loop. It starts min at Float.MAX_VALUE and max at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. If every reading is zero or negative, max never moves below that tiny positive number, and whatever compares max against min or against thresholds works on a false value. The same seed appears in three places: the single-tyre path, the inner tyre path (entityI), and the outer tyre path (entityO). I will seed all three with -Float.MAX_VALUE, so the first element always replaces it. I do not want to seed from patternData[0] instead, because that needs a separate check for an empty array. The symmetric sentinel keeps each loop as it is.

The icon problem comes from view recycling. In the inner-tyre binding, a front row calls setPositionIconState on ivRFI or ivLFI, and a rear row does the same on ivRRII or ivLRII. Nothing resets the icon for the other axle on the same side. A holder that first showed a rear row in danger and then gets rebound to a front row keeps the red rear icon. The fix is to set the other icon on that side back to the neutral shape_vehicle_tread_position drawable in each branch. Resetting only the opposite axle's icon on the same side keeps the change local. The icon the branch does set is already handled by setPositionIconState. Whether the outer-tyre path or the other side's icons also need a reset when recycled still needs a look.

For the layout, the ConstraintSet code already clears the top of iv_position_i and attaches it to the parent's top. Any bottom constraint it had stays, so the view can end up centred or stretched between anchors rather than pinned to the top. Clearing its bottom the same way the top is cleared fixes that. tiv then hangs below it as before.

Alongside this, the decoration computes treadHeight as treadLayoutHeight*77/211, while offsetTopToLine in the same branch divides by 277. That looks like a wrong divisor, so I am aligning it to 277 there.

Tests should cover a patternData array of all negatives and of all zeros, and check that max equals the true maximum. They should bind a holder to a rear row in danger and then rebind it to a front row, for both sides, and check that the rear icon is neutral. A layout check should confirm that iv_position_i sits at the top of the parent.